The service form screen no longer compiles against the current shared APIs. The vehicle data dependency, the brand form URL builder, the locale accessor on the country provider and the form view callback have all been renamed or reworked elsewhere. FormPresenter and the Equip screen have already moved to the new names. The service form presenter still uses the old ones. Bring it in line so the project builds again. Behaviour must not change: the form still opens with the same site, language, dealer, vehicle and account parameters, and the same dealer precedence applies.

ServiceFormPresenter extends FormPresenter and passes its constructor arguments up to it. In the non-FFE branch, loadForm builds a FormUrlBuilder from the site id, language and formId. It gets the site id from countryProvider.getConfig().getCountry(). It then adds a dealer parameter with the usual precedence: the passed dealerBac goes in as "dealerBAC", else the passed dealerCadc as "dealerID", else the preferred dealer's valid BAC or CADC. After that it fills the vehicle fields, and the account fields if accountRetrievalAccepted is set. Finally it reads the URL from uriBuilder and hands it to listener.loadUrl.

The base class now takes a VehicleDataApi where it used to take a VehicleProvider. Its FormView interface declares showUrl instead of loadUrl. So the constructor parameter type and the final callback here have to follow. The builder has become BrandFormUrlBuilder, which exposes addParam and a urlBuilder field. The country provider exposes getLocale() rather than getConfig(); MaintenancePresenter already reads the country the same way, through getLocale().getCountry(). I'll make these substitutions mechanically. I won't touch the dealer precedence, the order of the fill calls, or the FFE branch.

One alternative is to keep thin adapter methods on the old names so this file needs no edits. I'd rather not. Callers would then be split between two vocabularies, and FormPresenter and EquipFragment have already committed to the new names. Before the build passes I still need to check three things. Do fillOffer, fillVehicleFields and fillAccountFields in FormPresenter now accept BrandFormUrlBuilder? Does getLocale().getCountry() return the same country code the old config did? Does every other FormView implementation now implement showUrl? The FFE branch still throws when the JSON gives both URLs or neither, and I leave that as it is.

A test should check the resulting URL for each dealer case: the passed BAC, the passed CADC, the preferred dealer's BAC, its CADC, and no dealer at all. In each case it should assert the site id and language, and that the listener gets showUrl followed by dismiss on the view. It should also confirm the account fields appear only when retrieval was accepted.